In HomeMessageAdapter, rebinding a row that contains a feed RecyclerView attaches one more scroll listener to that same view, and old listeners are never detached. Scrolling work therefore grows with every bind. Each bound view should keep exactly one active scroll listener.

Right now each bind gives feed_view a new LinearLayoutManager-based LayoutScrollListener and calls addOnScrollListener. Nothing removes the listener from the earlier bind, and recycled rows get bound again and again. So the listeners pile up on the same view, and each scroll event runs all the stale ones. Those are probably still holding older managers. Calling clearOnScrollListeners would fix it, but it would also remove listeners that other code may have put on the view. I'd rather remember which listener this adapter added to each view, and remove only that one before adding the new one.

For the per-view record I use a WeakHashMap keyed by RecyclerView, so the adapter doesn't keep recycled or detached views alive. map.put hands back the previous value, which lets me remove the old listener in the same step. The FeedPlayerManager overwrite is a separate issue and I'm leaving it alone. A test should bind the same holder several times, then check that one scroll triggers exactly one LayoutScrollListener callback.